Tapping a push notification for a flyer should still open the flyer's spotlight deeplink and report bad spotlights. The flyer model now names its spotlight list and link fields differently, and the push-tap intent builder still uses the old names, so it needs to match.

Right now the push-tap intent creator reads the link from flyer.settings?.spotlightArray?.getOrNull(0)?.deeplink.orEmpty(). It does this in two places: when it tracks DeeplinkEvent.BadFlyerSpotlight, and in buildDeeplinkIntent. The flyer model is moving to a spotlights list whose entries carry a url. Other callers are being renamed in the same way, including WebContentDL and ViewerRouterImpl, along with related renames such as isActive and premium. I could keep deprecated aliases on the model instead, but updating the call sites keeps one vocabulary across the codebase.

The behaviour must stay the same. Only the first spotlight is used. A null settings object, an empty list or a null url still falls back to an empty string, because the chain keeps getOrNull and orEmpty. Tests should check three things: a flyer whose first spotlight has a url produces that url in the deeplink intent, missing settings gives an empty link, and the bad-spotlight event carries the same url.